The comment input's display theme is passed around as bare integers (0, 1, 3, and 2 on the view side). It is hard to tell what each value means or to keep the controller and the bottom trigger bar in agreement. Use named theme values everywhere instead, with no change in behavior.

In CommentInputController, the mode switch calls inputParams.setDisplayTheme with literal 3, 1 or 0. BottomTriggersView switches on the same literals in applyThemeStyle and applyEditTheme. There, 0 gets the default background, 1 hides the bar, and 2 and 3 get the transparent, white-text look. Only 0 and 3 restyle the input trigger. Because the numbers in the controller and the view are tied together only by convention, a reader of the controller has to go into the view to learn that 3 means immersive and 1 means no bar.

I want named constants on InputUIParams, since that is where setDisplayTheme lives: DEFAULT, NONE, TRANSPARENT and IMMERSIVE. An enum would mean changing the setter's signature and every caller. Int constants can be used as switch case labels and keep the values the same. The controller's case 3 maps to IMMERSIVE, case 1 maps to NONE, and the default branch maps to DEFAULT. The view's field initializer, case labels and comments move to the constants too. The constants must hold 0 through 3 exactly, so any other caller that still passes a literal keeps working. Those callers still need a look. A test should check that each controller mode produces the same theme value as before.